The AudioAttachment builder in com.kuaishou.im does not compile. It imports protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$BuilderParent. Java source cannot resolve those names, so the whole message module fails to build. Its sibling builders (PlaceHolderMessage, ImageAttachment, Attachment) have the same fault.

The builder should compile against the protobuf runtime with no change in behaviour. Its public API, including setField, clearField, clearOneof, setRepeatedField, addRepeatedField and the descriptor getters, should keep working as before. The message class should also be able to create child builders bound to a parent.

Today the builder names protobuf's nested types in their binary form: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It imports each one and uses it in the extends clause, the descriptor getters, internalGetFieldAccessorTable, the parent-taking constructor and the reflective field setters. Protobuf declares these as member classes of Descriptors and GeneratedMessageV3, not as top-level classes whose names contain a dollar sign. The compiler therefore finds no type under those names, and every signature that mentions them fails.

My fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write each type in canonical dotted form. For example, the builder will extend GeneratedMessageV3.Builder<ImMessageContent$AudioAttachment$Builder>. That replaces six imports with two, and the imported names stay readable at each use site. I could instead import each nested class directly, such as com.google.protobuf.Descriptors.Descriptor, but then bare names like Builder would sit in a class that is itself a builder, and that reads confusingly. Qualifying through the outer class keeps it plain which Builder is meant.

The project's own classes, such as ImMessageContent$AudioAttachment and ImMessageContent$AudioAttachmentOrBuilder, keep their dollar-sign names. These appear to be real top-level classes with a dollar in the identifier, which Java permits. Other classes in the package refer to them by exactly those names, so renaming them would spread the change far wider than the build failure needs. I am touching only the references to protobuf's nested types.

There is a second problem in the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, but the builder is a separate top-level class, not a nested member of the message. The message type probably creates parented builders through newBuilderForType(BuilderParent), which nested-field machinery such as SingleFieldBuilderV3 relies on. That code cannot reach a private constructor in another class. I am making the constructor package-private so that code in com.kuaishou.im can call it, without exposing it as public API. Whether the message class calls it this way still needs a look, but no other caller outside the package should need it.

The same pair of fixes applies to the PlaceHolderMessage, ImageAttachment and Attachment builders, so I am doing them together. The Attachment builder holds SingleFieldBuilderV3 instances for the image and audio members. That is likely where a parented AudioAttachment or ImageAttachment builder is created, so the constructor visibility matters there in practice. I also need to check the remaining message and builder classes in the package for the same import pattern. If any are missed, the module stays broken.

Behaviour should not change. The setters still delegate to super and cast the result, and the getters still return the internal_static descriptor and accessor table from ImMessageContent. The lazy String/ByteString caching of mimeType_ and url_ is untouched.

A test should cover four things:
- The module compiles.
- An AudioAttachment built with mime type, URL, duration and length round-trips through parse.
- setField and clearField work when given FieldDescriptors taken from getDescriptorForType().
- Setting an audio attachment through the Attachment builder's nested builder path yields the same values when the result is built.